The onPoll override in StdManager subclasses names its long parameter in several different ways (t, pollTimeMs, timeMs, timestamp). Those names suggest a time value, but the code uses it as a poll counter. The parameter should have one consistent name that says what it really is, so that nobody treats it as a timestamp.

In StdLiveTrackRoutesPublisher.onPoll the parameter is called t. It is passed to super.onPoll and used only in (t % 5) == 0, which throttles the "onPoll retrying in" log line. The retry deadline itself, mRetryTimeMs, is computed from uptime as the comment says, not from this argument. Taken as a counter, the modulo logs on every fifth poll. Taken as a millisecond time, it would be meaningless. The sibling overrides use pollTimeMs, timeMs and timestamp, and the "Ms" variants are actively misleading. I rename the parameter to pollSequence everywhere, keeping it as a rename only, with no change in type or behaviour.

I leave the log throttle, the one-shot clearing of mRetryTimeMs and the super calls as they are. The same rename is needed in StdLiveTrackFayePublisher, StdSegmentManager and StdLiveTrackLinksManager. The base declaration in StdManager probably needs the same name and a doc line, which I still need to check. Since behaviour does not change, no new test is required beyond the build compiling.